In the mall web page, a missing verification code leaves the loading dialog spinning behind the "校验码为空，加载失败！" toast. Also, pressing back to leave never notices an active game download or app update running in the background. The dialog should close on that failure, and back should recognise those running services as it is meant to.

In HomeMallFragment, when the auth code check fails, the else branch only shows a toast. The success path goes on to initdata, and the failure branch never calls MCUtils.DissLoadDialog, so the loading dialog probably stays up. The back handler builds the service name as getActivity() + ".service.DownLoadService". Concatenating an Activity calls its toString, which gives something like a class name plus a hash, not a package. So isServiceRunning never matches, and the "后台下载游戏中..." and "后台下载更新中..." paths that send the user to the home screen can't run. The fix is getActivity().getPackageName(), which gives the real component prefix.

HomeSealFragment has the same two bugs, so I'm fixing it the same way there. I'll keep the existing isServiceRunning helper rather than rewrite the check. A test should cover two cases. With an empty auth code, the dialog should be dismissed. With the download or update service running, back should return true and move the task to the home screen.